The Resonance Beacon structure hardcodes its clearing height and its centre coordinates instead of taking them from its declared dimensions. If the structure size changes, the cleared volume and the beacon's centre go out of sync with the footprint. Generation should follow the configured size automatically.

Right now the piece clears air with generateBox from y 1 up to a literal 17, which the comment says is HEIGHT - 1. It then puts the centre at literal 15 for both cx and cz, and a comment asks whoever edits it to update these together with WIDTH and DEPTH. That works only while the constants keep their current values. A resize, even a small one, can leave old terrain above 17 or build an off-centre disk and causeway. I'd rather remove the trap than keep a comment warning about it, so I'll use HEIGHT - 1, WIDTH / 2 and DEPTH / 2 directly and shorten the comment.

One edge case is odd versus even sizes. Integer division floors, so an even width gives a centre half a block past the true middle. For the value the comment gives, 15 is WIDTH / 2, so current output should not change. The stepped disk radius 14 and the causeway lengths are still fixed, so they probably need a look if the size shrinks. A test should generate the piece and check that the beacon sits at the computed centre and that the top layer is cleared.